ResumeWithBoolean is written against short, unclear names: a base class k, an interface l, a continuation type f0.r.d with method k, and a return value n.a. Readers cannot tell what it does. It should use the standard Kotlin callback, continuation and Unit types so its intent is clear.

Right now ResumeWithBoolean extends k and implements l. Its one-argument method b casts the argument to Boolean, hands it to continuation.k, and returns n.a. The behaviour is simple. The unclear type and method names are the only problem, since they hide that this is a one-argument lambda that resumes a coroutine continuation and returns Unit. I am mapping each name to its Kotlin counterpart: Lambda, Function1, Continuation, resumeWith and Unit.INSTANCE. The method becomes invoke. This is a rename, not a redesign. I keep the field, the constructor's super(1) call and the plain cast, so the value passes through without being unboxed.

The sibling callbacks change in the same way so the whole group stays consistent. These are ResumeWithTrue, the FlagForwarder classes, the app.scene ResumeWithBoolean and ScenesStepOne. Any caller that still calls b() or passes an f0.r.d probably needs updating too. A test should invoke the callback with TRUE and with FALSE. It should check that the continuation receives that exact value and that the call returns Unit.INSTANCE.